Opening an article from a link such as newsapp://?id=n1 does not work today. The detail screen only recognises a link whose query marker is the full-width question mark, so a normal ASCII "?" fails to yield an article id. Links written either way should open the named article, and a test should cover the plain form.

When NewsDetailActivity gets an intent with data, it splits uri.toString() on "://？id=", which uses the full-width question mark, and takes parametes[1] as theNews.id. An ordinary link like newsapp://?id=n1 does not contain that exact sequence. So the split returns a single element and indexing [1] probably throws before anything loads. I'm widening the split pattern to a character class accepting either "?" or "？", so both spellings work and existing full-width links keep working. I'm not switching to Uri.getQueryParameter because the full-width marker isn't a real query separator, and a regex split keeps one code path for both forms. A link with no marker at all still breaks here, and that needs a separate look.

While in the file, the unsupport branch checks getUpCount().length() before showing the down count. It should check getDownCount().

The new test launches the detail activity with newsapp://?id=n1 and asserts that the article's text, "Mayor's speech", is rendered.